On the tracking list screen, live socket updates stop after something briefly covers the screen without hiding it, such as a dialog, and do not resume until the user leaves and returns. Tapping the phone entry on an item also does nothing. Both should work.

Today the fragment disconnects mSocket and removes its listener in onPause. The comment there says the listener is removed so that the next onStart, which calls on() again, does not leave two copies attached. The connect side lives in onStart, so the two callbacks do not pair up. When the fragment is paused but not stopped, for example under a dialog or a partly covering activity, the socket drops. onStart never runs again to reconnect it, so the list goes stale. Moving the teardown to onStop makes it match onStart, and the existing comment stays true. I am not moving the connect into onResume, because other code probably relies on it running in onStart.

Separately, the view setup registers pressItemList, pressCancelItem and pressItemListLong, but nothing handles taps on the phone item. I am registering a phone-item press handler alongside the other press handlers. A test should check two things. First, a pause and resume without a stop keeps the socket connected. Second, a stop and start cycle leaves exactly one listener attached.